CommonParams.init currently takes arguments named param1 and param2, and it holds the package lookup in a local called qpackageInfo. A reader has to trace the body or depend on the javadoc to learn that one argument is the Android Context and the other is the signing method, such as sha256. This init method should use descriptive names and keep its current behaviour, so it is easy to read and maintain alongside the other placeholder-name cleanups across the SDK.

In init, param1 is the Context. It supplies the package name, the device id and the Android id through SdkUtils, and the PackageManager used to read the versionCode of the package named by UrlConfig.baseUrl. param2 is passed only to setSignMethod. The javadoc already says this, but the signature and body do not, and the local qpackageInfo has an unclear prefix. I'm renaming them to context, signMethod and packageInfo, and updating the @param tags so they match. I'm not restructuring anything. The hardcoded "2.2.0" sdk version, the NameNotFoundException handling and the null check around setGarveVioVersion all stay as they are, because this pass is about naming only and other files are getting the same treatment.

Java parameter names are not part of the call signature, so callers of init(Context, String) need no changes. The renames are confined to the method and can't shadow a field unless CommonParams has a field named context or signMethod, which I'll check quickly. The only thing a test can usefully fix in place is that behaviour is unchanged. After init, the package id, sign method and sdk version "2.2.0" should be set as before, and garveVioVersion should stay null when the package named by UrlConfig.baseUrl isn't installed. The existing build and any tests should pass untouched.